Every app_pageview event is let through the tracking interceptor, even when it carries a $url that the page URL allow-list would reject. Page views whose URL is not on that list should be filtered just like other page events. Events without a $url should still pass, as should the other app events.

Right now onTrackEvent skips all filtering when the event name is in appEvents, and app_pageview is one of those names. Only after that check does the code compare events like page_trigger_viptrack, page_click_viptrack and $pageview against their allow-lists, pageUrls among them. So an app_pageview carrying a $url never has that URL checked, and the event_id renaming is the only thing that happens to it. I want the filtering branch to also run when the event is app_pageview and eventProperties has $url. The simplest fix is to widen the entry condition rather than take app_pageview out of appEvents, because the pass-through should still apply when there is no $url.

One thing needs a look. Once app_pageview gets into the filtering branch, it matches none of the three named events I listed. I have to check that the code below that point really reaches the pageUrls comparison for this event and does not just fall through. The comment on appEvents also needs updating to describe the exception. Tests should cover three cases: app_pageview with an allowed $url passes, app_pageview with a disallowed $url is dropped, and app_pageview with no $url passes and is still renamed.